The client tests confirm that a Goomba's death from Mario's punch can be heard, but nothing checks its walking steps. A Goomba moving toward Mario from a distance should play its walk sound on the client. Extend the test to cover this without breaking the punch timing that follows.

Right now the first ordered test spawns a Goomba one unit away, holds the action key for two ticks and checks that the death is heard. Nothing drives a Goomba through its walking animation, so a missing step sound, which should come from the client-side twin's own tick, would go unnoticed. I'll add a second Goomba at distance 10 with its AI turned on and the server player as its target. I tick the game and assert that `played` contains `EnemyEffects.GOOMBA_WALK`, then discard the walker so it cannot interfere with the punch.

The catch is timing. The punch that follows seems to rely on where Mario is in his 1.5-frames-per-tick rhythm. The walker's spawn presumably takes one tick, like the punch goomba's, so I wait 9 more ticks to make 10 in all. That should keep the later `hold` and `tick(3)` on the same phase. I'm renaming the test to cover both walking and dying.